Across the app, the analytics hooks at the top of click handlers, dialog button handlers and WebView page callbacks call an applog helper with an unclear name and single-letter methods. WebActivity's back, forward, refresh and share buttons, its SSL-error dialogs and both web clients' page start and finish callbacks are affected. At least one screen already reaches a differently placed helper for the same click hook. This is hard to read and fragile across SDK upgrades. Every such hook should call the SDK's documented tracker entry points instead, with tracking and handler behaviour otherwise unchanged.

Right now every listener in WebActivity starts with an applog call before its real work. The View click handlers on leftLayout, prevButton, refreshButton and shareButton call com.bytedance.applog.o.a_2.i with the clicked view. The "continue"/"cancel" DialogInterface listeners in both SSL-error dialogs call a_2.h with the dialog and the button index. The page callbacks in both web clients call a_2.x with the client, view and url on finish, and a_2.y with the client, view, url and favicon on start. After that the handler does its real job, such as webView.goBack(), handler.proceed(), or the super call.

The trouble is the target of those calls. The class and method names are unclear and say nothing about what they record. The same hook is also written inconsistently across the project: one search-food binding calls com.bytedance.applog.tracker.a_2.l while the rest use com.bytedance.applog.o.a_2.i. That suggests the calls are bound to internal details rather than a stable surface, so an SDK update could probably break them all at once. The SDK has a public tracker class with descriptive entry points: onClick for a view, onClick for a dialog and button index, onPageFinished, and onPageStarted. Those take the same arguments in the same order as the current calls.

So the plan is a one-for-one swap at each call site. I keep the call as the first statement, pass exactly the same arguments, and leave the rest of each handler alone. I considered dropping the manual calls and relying on automatic injection at build time. That would change which events get recorded and could double-count wherever injection is already active, so I'd rather not. I also considered a small project-level wrapper, but it adds a layer with no extra value over calling the SDK's tracker directly.

A few details need care. In the WebViewClient overrides, `this` means the client instance, not the activity, and the new onPageFinished/onPageStarted calls must get that same instance. Both the anonymous client and the named inner client have to be handled. The dialog listeners must use the two-argument onClick overload so that `which` is still recorded. In Kotlin handlers where `v` is `View?`, the nullable value is passed straight through as today. Handlers that return early, such as the TapThrottle check in UnRegisterFinalTipActivity, still run the tracker call before the throttle check, so rejected taps are still tracked exactly as they are now.

The same replacement applies everywhere else the old helper appears. That includes ActivityWebActivity, the data-binding listener impls, the custom views (DateRadioGroup, HomeWeightView, HomeInputWeightView, CustomNineGridView), MarketFragment and MarketItemFragment, the Kotlin activities, PanelInputDialogFragment, and the stray tracker.a_2.l call. I'll search the whole codebase for "applog.o.a_2" and "tracker.a_2" so nothing is left behind. Whether shrinker keep rules or the SDK version in the build need adjusting for the tracker class still needs a look.

For verification, the project has to compile with no remaining references to the old helper. On device, each button should still do what it did: back navigates web history, refresh reloads and shows the progress dialog, share loads share info, and the SSL dialog proceeds or cancels. A test that stubs or spies on the tracker should confirm it is called exactly once per click or page event, with the same view, dialog and index, or client, url and favicon, that the handler received.